The type-and-share view model in the syndicate flow no longer fits the code around it. It still expects the old repository, the old combined types-and-share model and an integer share price. It declares overrides that its interfaces do not have, and its return types do not match the live data it hands out. It should work against the current syndicate info source and the renamed type-and-share model, carry the share price as a decimal amount so the price card can format it, and meet the current screen-state and payment-summary contracts so the step builds and binds again.

Right now the class builds its own BaseViewModel as a private field and takes a TypeAndShareRepository. It claims PaymentSummaryModel alongside LifecycleScreen and LifecycleSource, and it marks almost every accessor as an override: getSyndicateTypes, getTypeState, getProgress, getShareCount, getRemainingShares, getMessageState, getNavigationState, plus getLoadingState and getErrorState as functions. Several declared return types do not match what the base view model really exposes. largeCountLive is declared as a list of types, mergedLive as LiveData<Any?>, combinedLive as LiveData<Any>, and the callbacks as ShareStepState. The share live data is a MutableLiveData<Int>, and the types live data is typed to AllTypeAndShare.

The cause is that the surrounding contracts have moved. LifecycleScreen now exposes loadingState and errorState as properties, and other screens such as the cylalix view model already override them that way. The state holder names its flags isReady and isError. The syndicate info use case takes over from the repository, and the type-and-share model is now TypeAndShare. The price card binding only fills its subtitle when getSecondaryData holds a BigDecimal, and otherwise shows an empty string. So the price that feeds SharesTotalValueMediator has to be a BigDecimal. An Int there would probably leave the card blank even if it compiled.

I could keep PaymentSummaryModel and re-implement each member by forwarding to a privately built BaseViewModel, but that is the boilerplate that let these signatures drift. Instead I inject the BaseViewModel through the constructor and delegate PaymentSummaryModel to it with Kotlin's "by". The compiler then owns the forwarding, and the base view model can be supplied and replaced in tests. The accessors that belong to no interface lose their override modifier. Their return types are corrected to what the base view model really gives: Boolean for largeCountLive and combinedLive, Int for mergedLive. getProgress and getNavigationState simply infer their type. getSecondaryData and getPrimaryData keep override because LifecycleSource still declares them, and getPrimaryData now reads stateHolder.isReady. onRetry still calls loadData.

Edge cases: errorState becomes LiveData<Throwable?>, so consumers must accept a null before any failure. getPrimaryData must stay false until loading completes, since the card button's enabled state follows it. Because PaymentSummaryModel is now delegated, any member the class still overrides itself takes precedence over the delegate. I need to check that nothing is overridden by accident with different behaviour.

Other things have to change too. The DI module or factory that builds this view model must now pass a SyndicateInfoUseCase and a BaseViewModel. The LotteryTag and BigDecimal imports come in, and the unused ShareStepState and AllTypeAndShare imports go. typesOf now takes TypeAndShare and still reads possibleTypes. Any code that writes to shareLiveData has to post BigDecimal values. The fragments and bindings that call the former overrides need a look to confirm they still resolve against the concrete class and not the interface.

A test should pin down four things. First, getSecondaryData combines the share count with a BigDecimal price, so the price card sees a BigDecimal. Second, getPrimaryData follows the state holder's isReady. Third, errorState follows stateHolder.error. Fourth, the PaymentSummaryModel members come straight from the injected base view model, so a fake BaseViewModel's live data appears unchanged through the delegation.